The share page on the fail screen, which appears after a new best, has a button that does not share the best-run screenshot. Tapping it should save that screenshot as a PNG and open Android's share sheet, so players can show off their new best.

Today IPlatformUtils covers Huawei detection, network state, opening links, the wake lock and the what's-new texture. Nothing lets the game offer a file to the platform's share sheet. The shared code is platform-neutral and cannot build an Android Intent itself, so the interface needs a new method that takes a FileHandle. PlatformUtilsBase implements the interface as the fallback used until the launcher hands in its own, so it needs an override too. A no-op fits there, the same way it already reports no native texture. I'll update its doc comment to say it has no share sheet.

On Android, PlatformUtilsAndroid builds the send intent through the manifest's FileProvider and opens a chooser on the UI thread. The manifest entry probably still needs checking. ShareController saves the screenshot to a local file and passes it along, and the share page button gets wired to a new "fail_share" action. A Robolectric test should check that a chooser starts, wrapping an ACTION_SEND of type image/png, and that the stream it points to begins with the PNG signature.